When I type in a filter text field and press the keyboard's search key, the filter is not applied. The keyboard closes, but nothing happens. The search key should apply the filter the same way the done and enter keys already do.

In `setOnapplyCallback`, the editor action listener on `filterText` calls `callback?.onApply()` in only two cases: when `actionId` is `IME_ACTION_DONE`, or when it is `IME_NULL` together with a key-down event. `KeyboardUtil.hideKeyboard` runs on every action no matter which it is. So a field whose IME action is search gets its keyboard dismissed without the filter being applied. That is probably because the layout or the keyboard sets `imeOptions` to search.

The smallest fix is to treat `IME_ACTION_SEARCH` like `IME_ACTION_DONE` in that condition. I could instead force the IME option back to done, but search is the better fit for a filter field, so accepting it is better. A short-circuit check on `actionId` keeps `event` from being dereferenced for search. That matters because `event` can be null for IME actions. A test should check that a search action calls `onApply` once and still hides the keyboard, and that done and enter still behave as they do now.